Model classes such as MerchantFoundState call null checks and equality through an unclearly named helper, t6.d_2, using the methods h and b. This makes the code hard to read and review. They should use the standard Kotlin intrinsics with behaviour left unchanged, consistently across the codebase.

Today the MerchantFoundState constructor calls d_2.h(merchant2, "merchant") to reject a null merchant. Its equals calls d_2.b to compare merchants. From how they are used, h looks like a parameter null check and b looks like null-tolerant equality. The name d_2 says neither of these things. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am switching to those instead of renaming or wrapping the helper. That makes intent obvious and drops a dependency on an opaque class.

The same swap has to happen wherever d_2 is used: Merchant2, OfferPurchaseValue2, DiscountType2, SavingsSummary, Message (which uses the fully qualified t6.d_2 form), OfferRequestCacheData, and others. Whether d_2 can then be deleted still needs a look. A test should check three things: a null merchant still throws with the "merchant" parameter name, two states holding equal merchants are equal, and a non-MerchantFoundState argument is not equal.